The transaction detail screen registers its broadcast receiver again every time it comes back to the foreground but only releases it when destroyed. Repeated pause and resume cycles pile up registrations. The screen should hold exactly one registration while visible and none while paused.

Right now onResume calls context.registerReceiver(receiver, ...) for the "bantenmedia.com.pulsa.DISPLAY_MESSAGE" action on every resume. The comment there says the receiver is unregistered only in onDestroy. So each trip to the background and back adds another registration of the same receiver. That can leak and can run the handler more than once per broadcast, and the receiver keeps firing while the screen is not in the foreground.

I'd rather pair the unregister with the register, in onPause, than add a flag that skips re-registering. The symmetric lifecycle is easier to reason about and stops updates while paused. I wrap the call in the same try/catch style as the register, so an unregister of a receiver that never registered is just logged. It goes after the existing onRefresh() call and before super.onPause(). I'll update the onResume comment to match. The unregister that the comment places in onDestroy probably needs a look: after onPause it would hit an already released receiver. A test should check that several pause and resume cycles leave one active registration and that broadcasts are ignored while paused.